Campaign cards in the boost list show stale state after scrolling or re-sorting. When a row that showed a completed campaign is reused for an active one, it can keep the red progress tint and the hidden active indicator. It can also keep the previous campaign's SEO percentage and colour when the new video has no cached SEO result, or the old colour for mid-range scores. Rows bound many times also keep stacking endless colour animations. Each card should show only its own campaign's state, however often its row is reused.

In `CampaignAdapter`'s binding, the completed branch sets the progress bar tint to red and puts string 2131820737 into `linkView`. It probably also hides `activeStateView`. The other branch only calls `applyScoreStyle`, so nothing there undoes the completed styling. The SEO label works the same way. `dateView` is written only when `UserPrefs.getStoredUser(videoId)` returns stats, and a colour is set only for scores of 60 or below and for the high band. A missing result or a score from 61 to 89 leaves whatever the last bound campaign put there. The code's own comments already say this. Separately, `animateColorLoop` starts a new infinite 3-second `ValueAnimator` on every call and never stops the one before. A rebound row therefore ends up with several animators writing to the same `TextView`.

The shared cause is that RecyclerView reuses view holders, and this bind code treats a fresh row as blank. The fix is to make every bind set each property in every branch. For the active case I'll make `activeStateView` visible and restore the progress tint. I'll read the theme's `colorControlActivated` through `MaterialColors` rather than hard-code a colour, so it matches what an unstyled bar probably shows. For the label, I'll clear the text and set `R.color.text_secondary` before the stats check. The low and high bands still override it, and 61–89 keep that reset colour. I'm assuming `text_secondary` is the layout's colour for that view, which still needs a check. This also needs an import of the app's `R`.

For the animators, cancelling in `onViewRecycled` is one option. It would miss a direct rebind without recycling, and it would need the adapter to track animators. Keeping the running animator in the view's tag, and cancelling it at the start of `animateColorLoop`, keeps the fix inside the helper and covers every caller. The risk is that other code may use this `TextView`'s tag for something else, which I still need to look at. The `instanceof` check at least avoids cancelling a foreign object.

A test should bind one view holder twice: first to a completed campaign with a cached score of 40, expecting "40 %", then to an active campaign whose video's SEO result has been removed. It should check that the label is empty with the reset colour, the active indicator is visible, the tint is no longer red, and the tag holds a single `ValueAnimator`.